Several classes look up strings, drawables and view ids by raw integer literals such as 2131165311 rather than by their R names. These numbers say nothing about which resource they mean, and they break silently if resource ids are regenerated. Every lookup should name its resource symbolically.

In SubmitOrderRunnable, an empty description is swapped for a default text, but only when picIds is non-empty. That default comes from getString(2131165311) on the BaseActivity returned by WeShopEvaluationView.getActivity. The literal is an aapt-generated id. It is opaque to readers, and any change to the resource set can renumber it, so the call would then fetch the wrong string without any error. The fix is to refer to the constant by name, here R.string.evaluation_default_text, which means adding an import of cn.ralrotra.client2605853.R. I could instead have put a named local constant in this file, but that would still hard-code the number. The R reference is the only form the build keeps in sync.

The same cleanup applies to the sibling runnables, listeners and views: ShowMessageRunnable, SubmitClickListener, ShakeUiUpdater, RegFormView and StartupMonitor. Each resource has to exist in the resources under the name I use, and it still needs a check that each name resolves to the same text or drawable the old number pointed at. Behaviour must not change. A test should confirm that a blank description with pictures attached yields the default evaluation text, and that a blank description with no pictures stays empty.